Alpha grass keeps its own full copy of the random-tick logic (dying under cover, spreading to nearby dirt) and its own dirt drop, even though it extends the ordinary grass block. The two copies can drift apart, so any fix to grass has to be made twice. Alpha grass should reuse the shared grass behaviour and keep only what really differs for it.

Today BlockGrassAlpha overrides updateTick entirely. It returns early when world.isRemote, turns itself to dirt when the light above is below 4 and the block above has lightOpacity over 2, and otherwise, when the light above is 9 or more, picks a random spot one block either way in x and z and from three below to one above in y, converting dirt there whose block above has light of at least 4 and opacity of at most 2. It also overrides idDropped to return dirt. This is the same cleanup being done on the cactus, gear, torch and portal blocks: code copied from a base class moves back into the base.

From the shape of this override, the alpha difference seems to be only in how it dies under cover: the class comment says it dies on a random tick, and I believe base BlockGrass probably decides that with some chance. So I give BlockGrass a protected hook that takes the Random, and alpha grass answers true, meaning always. Spreading and the dirt drop should then come from BlockGrass. I still need to check that its thresholds, offsets, isRemote guard and drop really match the ones removed here, or alpha terrain will act differently. A test should pin down that covered, dark alpha grass always becomes dirt on a tick, that it spreads to lit dirt, and that it drops dirt.